The limit popup dialog works, but its code is hard to maintain. It reaches its views through a generic helper and a cast to a binding type whose fields are single letters (A, B, C). The analytics call is just as opaque. Nobody can tell which field is the header, the message or the premium link without opening the layout.

I want the dialog rewritten in terms of the layout's real view names and a readable analytics call. What the user sees must not change: same icon, title and message for every limit type, the same tracking, and dismissal only through the close action.

Today the dialog's init block calls BindingHelper.b(this, Layouts.F7) and casts the result to Jd. That one call inflates layout F7 and installs it as the dialog's content. Everything after it reads binding.A, binding.B and binding.C. B is clearly the header, because it gets renderIcon, renderTitle and setOnDismiss. A takes the message text, and C takes the `from` value. Tracking goes through Tracker.b.a(context).o1(type.from). These names are unclear, so each edit to this class means mapping them by hand.

I plan to bind layout F7 to a proper view binding class that exposes dialogHeaderView, text and loginLink. I considered keeping the generic helper and only renaming at the use sites. That would still hide the inflate-and-install step behind an unclear call, and other view holders in the project are already moving to generated bindings. So I inflate through layoutInflater, call bind on the result, and then call setContentView(binding.root) myself. The comment in init says the binding must be installed as content before any field is read, so setContentView has to come right after binding and before any other access.

I inflate with a null parent and attachToRoot set to false. That drops the root's layout params, so the dialog's sizing probably deserves a quick check on a device. The bind method also has strict expectations. It casts the root to LinearLayout and throws a NullPointerException if the header, text or login link ids are missing. F7 has to match on all of those points, or the dialog fails on construction instead of rendering.

Several call sites change shape. setFrom becomes the `from` property on the login link. setOnDismiss becomes an assignment to the header's onDismiss. The named argument to renderTitle becomes resTitle. That last one only compiles if DialogHeaderView really names its parameter resTitle, so I need to confirm that against the view itself. The tracker becomes AppAnalytics.getInstance(context).logScreenView(type.from).

The tracking call stays before the `when`, so it still fires once per construction for every type. That includes types that fall into the empty else branch. ACTIVITY_IMAGE_LIMIT still formats currentCount into its string, and a null count still prints "null". SAFE_WATCH_ADD_LIMIT still copies SAFE_WATCH_LIMIT exactly. The icon and string resources stay the same in every branch. The line enforcing close-only dismissal sits between the edited regions, and it must still run after the content is set.

Tests should construct the dialog for each LimitType. For each one they should check the header's icon and title, and the message text, against the resources used today. One case should check that the formatted image-limit text contains the count passed in. Another should check that the login link receives type.from. Analytics should be logged exactly once per construction, including for a type that hits the else branch. Tapping the header's close should dismiss the dialog, and touching outside should not. A smoke test that inflates F7 through bind would catch missing ids or a root that is not a LinearLayout before users hit them.